The screen that starts and ends a lawyer's service session builds its server requests with a parameters type named `u` from a package `com.d.a.a`, filled through a method called `a`. These names are unclear, so it is hard to see what each call does or to match it to the async HTTP library's documentation. The same pattern is used across the app's other screens. The request-building code should use the HTTP library's readable parameters class and its `put` method. The requests sent to the server must stay exactly the same.

This activity sends two `updateServiceTime` requests. When the service starts, it sends request id 77 with token, auid, time_type "1", order_id and start_time. When the service ends (the branch where the phone-state listener is switched off), it sends request id 78 with token, auid, time_type "2", order_id, the service id and end_time. Both times are whole Unix seconds, taken from `System.currentTimeMillis() / 1000` and turned into a string. Each parameter is set through `params.a(key, value)` on an object of type `u`. That works, but the names are unclear and give no hint that this is the loopj async HTTP library's request parameters.

The clear form is the library's own `RequestParams` and its `put` method. I could wrap `u` in a small helper with readable names. That would add a layer, though, and the same pattern already repeats in the other activities. Using the library class directly is simpler. This is a rename of the type and the method only. Keys, values, URLs, request ids and the shared `httpListener` callback stay as they are, so the 77/78 handling is untouched.

The main point to check is `ApiClient.createParams`. For these assignments to compile, it probably has to return `RequestParams`, so it needs a look and likely changes alongside this. Every other caller that still declares `u` has to move at the same time, or the build breaks. I also need to confirm that each `put` call picks the overload I expect. Most values here are strings or string concatenations. `serviceId` and the getters on `info` should be checked: if any returns a non-string type, a different `put` overload could encode the value differently than `a` did.

A test should capture the outgoing parameters for both requests. The start request should have time_type "1" and a start_time in seconds. The end request should have time_type "2", the service id and an end_time in seconds. A test should also confirm that the key set and values are the same as before the rename, so the server sees the same requests.